The new offer screen's order limits row no longer builds against the current amount input field, whose after-text-changed callback and hint are now set differently. The price and amount rows have the same problem. The min and max limit fields should wire up as before: callback, hint, error, model and text on bind, with the callback cleared on unbind, so the price step works again.

Today PricesLimitsEpoxyModel configures maxInput and minInput through setOnAfterTextChanged with a trailing lambda and assigns the hint as a Kotlin property. The input field's API now exposes the callback as an assignable onAfterTextChanged property and takes the hint through setHint, so these calls no longer match. The fix is to assign onAfterTextChanged and call setHint(context.getString(...)) with the same StringRes2 hints. setError, setModel and setText keep their calls and their order. In unbind, both fields get an empty lambda assigned, so a recycled field still stops calling this model's handlers.

The same adaptation is needed in PricesPriceEpoxyModel and PricesAmountEpoxyModel. Those files also need their other call sites updated: digitsOnly through TextUtils2, showBalance read as isShowBalance, and onTransfer defaulting to Supplier { }. Separately, maxInput currently forwards to onMinInput and minInput to onMaxInput. That crossed wiring needs its own look; I am not touching it here. A test should check that typing into each field reaches its handler and that nothing fires after unbind.